Uploading a trip whose voice file name does not contain ".amr" crashes the background upload task rather than failing cleanly. Such trips should report an ordinary upload failure. Errors caught later in the upload should also leave a trace so they can be diagnosed.

Right now UploadTrack builds the upload data by taking the voice file name from FileUtils.getFileName(mTrip.getVoice()) and cutting it at the first ".amr" found by indexOf. When the name has no ".amr", or is a plain name such as one without that extension, indexOf gives -1. subSequence(0, -1) then throws an index exception inside the background work. So the task dies instead of returning the false result the rest of the flow probably expects for a failed upload. I want to check end for a negative value and return false at once, before anything is sent. I prefer this to a fallback such as sending the whole file name, because the server probably expects the stem of an .amr file. I also mean to update the comment so it states the rule.

Separately, a later catch block swallows any Exception in silence. Adding e.printStackTrace() there keeps the behaviour the same but makes failures visible. A test should pin down that a voice name like "trip1.amr" still sends "trip1", and that a name without ".amr" makes the task return false instead of throwing. A null voice path may still fail inside getFileName, and that needs a look.